In the genre live tab, the empty-state "no data" layout can stay visible after a later load succeeds, so it overlaps the freshly loaded stream list. After the fragment pauses, it keeps a reference to its skeleton loader, and after its view is destroyed, a window-insets listener stays on the activity's decor view. A successful load should always clear the empty state, and the fragment should release these references when its view goes away.

Right now a failed load sets `nodataLayout` to VISIBLE, but the success branch never hides it. It calls `replaceItems`, restarts `idleAutoRefresh`, hides the skeleton and rebinds the sticky filter, so after a failure followed by a pull-to-refresh the empty layout probably stays on top of the list. I will set it to GONE in the success path. The skeleton is handled loosely. `skeletonScreen?.hide()` runs in the success, failure and fallback branches and in the pause path, but only `onDestroyView` nulls the field. A hidden skeleton then stays referenced and could be hidden again against views that are gone. Nulling it right after every `hide()` makes each later call a harmless no-op and lets it be collected.

I also need to clear the decor view's insets listener in `onDestroyView` by setting it to null through `ViewCompat`. That listener was probably installed elsewhere in this fragment, and I still need to confirm that no other component sets one on the same decor view, because clearing it would remove theirs too. Any code that checks `skeletonScreen` for non-null to decide whether to show it again also needs a look, since the field will now be null much sooner. A test should cover a failed load, then a successful one, and check that the empty layout is GONE and `skeletonScreen` is null afterwards.